LoadBranchesUseCase implements an untyped UseCase and processes a Flow<Any>. It casts each event to GpsPosition? at runtime, so a wrong event type only shows up as a cast failure while the flow runs. The use case should declare that it takes optional GPS positions and produces T, so that callers get checked at compile time.

Right now the class implements the raw UseCase and overrides Flow<Any>.process(). Inside transformLatest it does `event as GpsPosition?`. A null event loads branches without coordinates. Any other non-GpsPosition value throws, and the doc comment says failures end up as a general onError item. The shared UseCase interface is moving to type parameters for input and output. Its sibling use cases are being parameterised the same way, for example SearchBranchesUseCase and SelectHierarchicFilterUseCase. So I make this one UseCase<GpsPosition?, T> and override Flow<GpsPosition?>.process(). The cast then goes away.

The input type stays nullable on purpose, because a null position must still call loadCityBranches with null latitude and longitude. I could drop the position local, but keeping it leaves the repository calls readable and unchanged. The part of the doc comment about a non-GpsPosition event failing the cast no longer applies and probably should be updated. Call sites that feed this use case need a look to confirm they supply a Flow<GpsPosition?>. A test should check that a null event loads without coordinates and that a new event cancels the previous load.